LifecycleActivity and the activity-created callback depend on project-local helpers for lifecycle reporting and pre-hierarchy key dispatch: ReportInjector, the ReportHooks marker, and KeyDispatchHelper. These duplicate what the AndroidX core and lifecycle libraries already provide. Both places should use the standard AndroidX behaviour, so lifecycle events and key handling match what the framework expects. Behaviour for callers should stay the same.

Right now onCreate in LifecycleActivity reads ReportHooks.initMarker into a local that is never used, then calls ReportInjector.injectInto(this). ActivityInitCallbacks.onActivityCreated does the same for the activity it receives. Both key paths, dispatchKeyEvent and dispatchKeyShortcutEvent, first ask KeyDispatchHelper.dispatchBeforeHierarchy whether a view on the decor view consumes the event, and return true if so. I'll point these at the library equivalents: ReportFragment.injectIfNeededIn for lifecycle injection and KeyEventDispatcher.dispatchBeforeHierarchy for key dispatch. Keeping the local copies means maintaining code that can drift from what the library does. The unused marker read goes away. If it existed only to force class initialisation, that side effect needs a check first.

The control flow stays the same. The decorView.getClass() null checks remain. A consumed event still returns true before AnimatorListenerAdapter2.dispatchKeyEvent or super.dispatchKeyShortcutEvent runs. In ActivityInitCallbacks, activity.getClass() still throws on null before injection. injectIfNeededIn should be idempotent, so an activity reached by both paths probably won't get two report fragments, but I'll confirm that. Once nothing else uses ReportInjector, ReportHooks and KeyDispatchHelper, they can probably be deleted. Tests should show that a lifecycle observer on the activity receives ON_CREATE, that a view consuming a key before the hierarchy stops dispatch with true, and that a null activity still throws.